The vacation intersection view skips reloading whenever the date range matches the previous request, even when the user or document has changed, or when the earlier load was cancelled. It shows stale or missing colleagues. Any changed request, or one whose load was interrupted, should load fresh data.

Right now `request` compares only `startDate` and `endDate` against the stored `requestStartDate` and `requestEndDate`. If they match, it calls `drawIntersection()` and returns without starting a read. So a call for a different `userUuid` or `docUuid` over the same range just redraws the previous person's data. There is a second gap. If the earlier `job` was cancelled before it finished, a repeat of the same request never retries, and the view probably stays empty or partly filled. Cancellation may come from a lifecycle detach elsewhere, which I still need to check.

I'll store the user and doc UUIDs next to the dates and include all four in the equality check. The early return will also require `job?.isCancelled != true`. I'm not clearing state on cancel because the job may be cancelled from places I'd rather not touch. A null job still counts as not cancelled, so it still takes the early return. Tests should cover three cases: the same range with a different user or doc reloads, an identical request after cancellation reloads, and an identical live request only redraws.